The native method declarations in the crypto classes use misleading or meaningless parameter names: pCrypto is used for encoder handles, and generic names like object and l appear elsewhere. This makes it hard to tell which native handle each call expects. Rename the parameters so each one states which pointer it takes.

In CryptoNameEncoder every native method calls its first argument pCrypto, or nativeCryptoPointer in decodeName. Only init actually takes the crypto instance pointer. checkStatus, destroyNative, encodeName and decodeName get pMobileEncDecPointer, which is the encoder handle that init returns. Because of the shared name, a reader could easily pass the crypto pointer where the encoder pointer belongs. I'll rename init's parameter to cryptoPointer and the rest to encoderPointer. JNI binds by method name and signature, not by parameter name, so the native side and behaviour stay the same.

The same naming problem shows up in other classes, so I'll fix them together. NativeCryptoDownload.createDownloadStream takes a bare l, which becomes cryptoPointer. The read, close, write, cancel and bytesUploaded declarations in PMobileInputStream and PMobileOutputStream take object, which becomes streamPointer. Nothing changes at runtime, so no new test is needed. The existing native-backed tests are enough to confirm the linkage still resolves.